The reply screen's click listener still depends on helper classes with unclear short names for its null checks, for the back action and for launching the save. It also reads binding fields and calls an activity method that no longer match the reworked settings binding and reply activity, so it no longer lines up with them. The listener should use the standard Kotlin runtime checks and the kotlinx coroutine launcher, and the current binding and activity members. The behaviour must stay the same: type 0 goes back, types 1 and 2 pass their layout to the activity, and any other type saves, but only when the message text is non-empty.

Right now `ReplyClickListener.onClick` switches on a type. Case 0 checks the activity with `ab.i_2.f("this$0", ...)` and then calls `q.b()` on the `ComponentActivity`, which is the back action. Cases 1 and 2 read `allContactsButton` and `selectedContactsButton` from `SettingsBindingBase`, check them with `ab.i_2.e` and pass them to `openContactPicker`. The default case shows a `SnackbarMessage` on `binding.parent` when `nameEditText` is empty. Otherwise it starts `ReplyActivity.SaveAlarmCoroutine` through `t7.b_2.B(ib.q0_2.j, null, ..., 3)`. Every missing binding ends in `ab.i_2.j("binding")` followed by `throw null`.

The problem is that these helper names say nothing, and the surrounding classes have moved on. The settings binding now exposes `contentLayout`, `durationLayout` and `coordinatorLayout`. The activity's handler is now `updateRadioGroup`, and the save logic lives in a top-level `saveAlarm` suspend function in `SaveAlarmCoroutineKt`. `ReplyContactsClickListener` is being moved to the same members and to `Intrinsics` in the same pass, so both listeners should match.

I map each helper to its named counterpart and swap the argument order where it differs. `ab.i_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `ab.i_2.e` becomes `checkNotNullExpressionValue`. `ab.i_2.j` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler sees each branch end. `q.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. For the launch, the old call passes `null` for the context and a trailing 3, which is probably a defaults mask, and its scope is most likely `GlobalScope`. I write the call out as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` so nothing depends on a hidden mask. The body is a lambda taking scope and continuation that delegates to `saveAlarm(replyActivity4, continuation)`. I could move this onto a lifecycle scope, but that would change when the save can be cancelled. Keeping `GlobalScope` keeps the current behaviour.

Some edge cases have to hold. The empty-text check still runs before the launch, so `saveAlarm` never runs on empty text, and I update the comment to name it. A null `binding` still throws before any layout is passed. The inner re-read of `binding` in the snackbar path keeps its own null check. The `checkNotNullExpressionValue` messages keep their existing text, which still names the old buttons (`binding.allContactsButton`, `binding.parent`, and so on). That mismatch with the new fields is worth a follow-up look, because the message would mislead anyone reading a failure. The `snackbar` string is still `R.string.reply_message_empty`.

Beyond this file, `ReplyActivity` must expose `updateRadioGroup(ConstraintLayout)` and a readable `binding`. `SettingsBindingBase` must have the three renamed fields. `SaveAlarmCoroutineKt.saveAlarm` has to accept the activity and a continuation. The other listener is getting the same rename, and the remaining call sites of `openContactPicker` and `SaveAlarmCoroutine` still need a look.

A test should pin down four things. Type 0 triggers the back dispatcher. Types 1 and 2 pass `contentLayout` and `durationLayout` respectively to `updateRadioGroup`. The default type with empty text shows the snackbar and launches nothing. With non-empty text, exactly one `saveAlarm` runs for the activity. It should also check that a null binding throws `UninitializedPropertyAccessException` in each branch that reads it.